Callers outside the UI implementation can't get at shadow-tree facts they need. They can't reach the render tracer. They can't ask for a node's parent tag or whether any root's layout is still dirty. They can't take a node out of its parent while keeping it registered, as a list item that may come back needs. Read access and a detach operation are needed.

Today UIImplementation holds the renderOnlineTracer, the nodeFilter and the shadow nodes, but it gives other code no way to read them. Anything that needs a node's parent or the layout state would have to go around the class. The need is a small set of accessors built on what nodeFilter already offers: getNode, getRootNodeCount, getRootTag. A parent lookup should return -1 for both a root and an unknown tag so callers have one sentinel to check. For dirtiness I rely on a dirty node marking its root dirty, so checking each root is enough and I don't walk every tree. That assumption about propagation still needs confirming in the ShadowNode implementations.

The detach is deliberately not a full remove. The node and its subtree stay known by tag, because a list item's nodes may be put back. Keeping them registered is a guess from the name and should be flagged as one. A node with no parent is left alone. A test should pin down -1 for a root and for a missing tag, dirty roots found by index, and that a detached child is gone from its parent but still resolvable by getNode. Callers such as WxsController go through getImplementation(), so that path should probably be checked too.